The payment actions in the reception flow still carry the old payload types: `ResponseFamiliesExpansion` for the family-relation effect and `Card` for the payment list update. The rest of the reception code now works with its own state item types, so these actions should carry those types instead. That way the payment flow builds against the current state model.

Right now `ReceptionPaymentAction` has two payloads that still point at older types. `PaymentEffect.MoveToFamilyRelation` holds a `List<ResponseFamiliesExpansion>`, and `PaymentUpdateAction.UpdatePaymentList` holds a `List<Card>`. The surrounding reception code has moved to state-owned item types. The navigator's share intent, for example, now casts each entry to `ReceptionUserState.Item` and reads `id`, `name`, `isUser` and `decryptedSSN`. Whatever emits `MoveToFamilyRelation` should hand over those same items.

So I'll type the family-relation list as `ReceptionUserState.Item` and import it from `app.reception.user`. I'll type the payment list as `ReceptionPaymentState.PaymentItem`. Keeping the payloads as raw response types and mapping them at each consumer would spread the conversion around, so I'm not doing that.

Callers that build these actions, and reducers that read `paymentList`, probably still need a look so they map into the new item types. The share path casts with `as`, so a test should check that a `MoveToFamilyRelation` payload reaches `createShareIntent` without a cast failure. It should also check that `UpdatePaymentList` puts its items into state unchanged.